The custom toast misbehaves when new text arrives around the time it hides itself. A refresh that lands after the toast has disappeared only updates the timer and never shows the toast again. Two removals can also collide and remove the same view twice. Refreshing text should always show the toast and keep it visible for 2 seconds from the latest text. Hiding should happen exactly once.

Right now `show()` adds the view only while `mIsShow` is false, then schedules a `TimerTask` that calls `mWdm.removeView(mToastView)` and clears `mIsShow`. `refresh(String)` cancels `mTimer` and schedules the same removal task again. It assumes the view is still attached. The timer thread and the caller touch `mIsShow` and the window with no coordination. So a refresh after the timeout reschedules a removal for a view that is already gone, and a refresh that races an expiring task can leave two removals in flight.

I'm making `show()` and `refresh()` synchronized on the instance. Both timer tasks will synchronize on `Utoast.this` and remove the view only while `mIsShow` is still true, so a second removal does nothing. When `refresh` finds the toast hidden, it sets the text, calls `show()` and returns. It cannot just reschedule. One thing still needs a look: `tv.setText` and `addView` may be called off the UI thread. A test should pin down that refreshing after expiry shows the toast again, and that overlapping refreshes remove the view exactly once.